If copying the bundled database fails partway, the incomplete file stays on disk, and later starts keep using it instead of trying the copy again. Separately, exiting all tracked activities finishes them but leaves them in the list. Both problems should be fixed.

The copy routine streams the bundled database into place. On an IOException it only logs the message, so a half-written android_zhisheng.db can stay behind. The check that decides whether to copy probably only tests whether the file exists, so the partial file would be treated as complete. I'll delete the file at getDatabasePath("android_zhisheng.db") in the catch block, so the next launch copies it fresh. The streams may still be open when the exception hits, which matters on some filesystems. I should check that the delete works in that case, or close the streams in a finally block. A test should make the copy fail and then confirm the file is gone.

exitActivitys finishes each entry in activitys that is not already finishing, but it never removes them. That keeps references to dead activities and can leak memory. I'll clear the list after the loop. Clearing inside the loop would risk a ConcurrentModificationException. I still need to check whether onDestroy removes entries from the list during finish(). A test should confirm the list is empty after the call.